The app's settings helper now names its SharedPreferences field differently, but the trial-works activity still uses the old name, so the build breaks. The activity needs to use the current field again and keep saving the same values under the same keys.

This activity gets a SharedPreferences.Editor from settings.preferences in two places. In the first, after zeroing the minutes, seconds and milliseconds on a Calendar, it stores the time under "trialworkstime" and commits. In the second, it sets the "trialworks" boolean to true to record that the screen has been shown. The settings helper's field is now called prefs, and related callers such as the trial message handler and ChristmasGold are moving to that name. These two lines are the only reason this file no longer compiles.

I could add a second field or accessor on the helper under the old name. That would leave two names for the same store, and the other callers are already switching. So I only change the reference to settings.prefs. The keys, the values written and the commit calls stay exactly as they are, so stored data keeps its meaning. I still need to search the project for any remaining `.preferences` uses on the helper. A check should confirm that the build passes and that both keys are still written as before.